The completion handler CancellableResume types its parent job field and its local copy as kotlinx.coroutines.c, an opaque type name that tells readers nothing. It should use the proper public kotlinx.coroutines Job type instead, so the code is readable and matches the coroutine API.

Today CancellableResume stores parentJob as kotlinx.coroutines.c, written out in full. onCompletion copies it into a local called scope with the same type, next to the finishing state, the child handle and the proposed value. The name c is unclear and hides that this is the parent job. I am replacing the type with Job, imported from kotlinx.coroutines, on both the field and the local. I am not leaving the fully qualified form in place, because an import reads better and is consistent with the rest of the type names.

The behaviour of onCompletion does not change. Only the declared types change, so the code still needs to compile against Job. Anything that assigns parentJob, probably the code that creates this node, has to pass a Job. I still need to check those places, and any methods called on scope further down. It is worth a quick test that a child gets the proposed value before the parent finishes, to confirm nothing shifted.